Many fragments still use placeholder parameter names such as arg0, arg1, arg2 and paramLayoutInflater for their inflaterView overrides and other callbacks. Several also cast list views to View when passing them to the empty-state helpers, which they do not need to do. This makes the code harder to read and review. Rename the parameters to meaningful names and remove the needless casts, with no change in behaviour.

In this fragment, inflaterView takes LayoutInflater arg0, ViewGroup arg1 and Bundle arg2. It inflates R.layout.csl_find_merchant_main into a local variable and then returns that variable. I'll rename the parameters to inflater, container and savedInstanceState, the names Android uses for onCreateView, and return the inflated view directly. The response handler passes (View) mPullToRefreshView to ListNoDataHelper.updateEmptyState in both the HIDE_LAYOUT and NODATA branches. A pull-to-refresh widget is probably already a View subclass, so the cast adds nothing. I still need to check the helper's parameter type and the field's declared type, because dropping the cast only compiles if the field is assignable to that parameter. If there is an overload that takes a narrower type, removing the cast could also pick a different method, so I'll check that as well.

The same cleanup goes into the sibling fragments. That includes FindMerchantDynamicFragment, where dispatchNetResponse's parameters become sCode, requestCode, json and data. It also includes onPageSelected in FindMerchantIntroduceFragment, where arg0 becomes position. Parameter names are not part of a Java override's signature, so renaming them cannot break overriding. Inside each method I must update every use, including the "+1" in the pager label. Behaviour has to stay identical, so no logic changes. A successful compile plus existing screens that still refresh and show their empty states is enough verification. Nothing new needs a test.